Every Volley request in the comment screen is held in a local named `requ2`. That holds for the initial comment load, the "load more" page fetch and the send-comment request. The same meaningless name is copied across the other activities too, alongside a `movieReq` that is sometimes used for search. When reading a method, you can't tell from the variable what the request is for, and that makes copy-paste mistakes easy to miss. Each request variable should instead say what it does, such as loading comments or sending one. Behaviour must stay exactly the same.

In the comment activity, three methods each build a `JsonArrayRequest` against endpoints under `Splash.APP_DATA_URL + "/app/android/2.5/"`. Two of them hit `loadcomment.php`, one with `pnum` and one with `LoadPageNum`. The third hits `comment.php` with the encoded name and comment text, plus the email, IMEI and parent id. Each method stores its request in a local called `requ2` and then hands it to `AppController.getInstance().addToRequestQueue`. The name carries no meaning. It looks like it was copied from one screen to the next, and the same thing happened with `movieReq` showing up in search code in other activities. Nothing is broken, but the name tells a reader nothing about which endpoint a block talks to.

I'll rename by purpose and stay local to each method. Both comment-loading requests become `commentsReq`, since they fetch the same resource and differ only in page number. The post request becomes `sendReq`. I'm not extracting a shared builder for the two near-identical `loadcomment.php` requests, even though they obviously invite one. Their listeners handle the list and the loaders differently, and merging them would mix a behaviour change into what should be a pure rename.

The same renaming carries across the sibling activities so the convention stays consistent. In SingleMovie, the like request becomes `likeReq` and the `movieReq` loading `singlemovie.php` becomes `postReq`. Communication's send request becomes `sendReq`. Search in Main and DownloadSubtitle becomes `searchReq`. SubTitle, Release and the two Category requests get names that match their endpoints. These are all method-local variables, so the only other reference to update in each method is the `addToRequestQueue` call. Nothing outside a method can depend on these names. Still, I should search the project for any leftover `requ2` in files I haven't opened yet.

Edge cases are few. Each new name has to avoid clashing with another local or field in the same scope, and the anonymous listener classes must not refer to the old name. Only the `addToRequestQueue` lines reference the variable. A unit test adds nothing for a pure rename. What matters is that the project still compiles and that each screen still fires the same URL and queues exactly one request per call. A quick manual check should cover loading comments, paging, posting a comment, liking, searching and loading a category.